ApiSyncHelper's sync methods have names that don't match what they do. Favouriting calls uploadPayment, unfavouriting calls updatePayment, and other helpers are named after orders, balance, quota, limit and status. That misleads anyone reading the callers. I want each method name to say what it actually syncs.

In FavoriteClickListener, adding a favourite updates favoriteCache, the favoriteItems map and favoriteTransactions, then calls ApiSyncHelper.uploadPayment. Removing one calls ApiSyncHelper.updatePayment. Those helpers actually send the server's addFavorite and removeFavorite calls, so the payment names are just wrong. I'm renaming them to match the API calls they wrap: addFavorite and removeFavorite. Adding new wrappers and keeping the old names would leave the confusion in place. A plain rename also changes no behaviour, because both methods keep their signatures, taking a Context and a ContentReference.

The same kind of rename applies across ApiSyncHelper: uploadOrders, syncBalance, syncQuota, syncLimit and fetchStatus. So every caller has to move at once. That includes MisActivity, NavigationUtils, HomeAdapter, PosterDisplayHelper, NewFundSelectorInputActivity and AchievementManager, plus doc comments that cite the old names. A search for leftover references still needs doing. The compiler is the main check here. A test could confirm that toggling a favourite still reaches the matching add or remove server call.